When the web view reloads or navigates and the plugin is reset, the audio mode and speakerphone go back to normal. But peer connections, data channels and media tracks created by the page stay alive. They keep using camera, microphone and network after the page that owned them is gone. A reset should tear all of them down.

Today the plugin's reset handling only puts the AudioManager back to MODE_NORMAL and turns the speakerphone off. The maps that track native state, rtcPeerConnections and rtcSourceTrackSinkTuples, keep their entries across a reset. Any RTCPeerConnection, its data channels, and tracks from getUserMedia live on. After a reload the JavaScript side has lost every handle to them, so nothing can ever close them. I want the reset path to close and dispose each peer connection and each source/track/sink tuple, then clear both maps. Closing the connections should also take down their data channels. I still need to check that the dispose order keeps a track from being released before a sink that refers to it, and that a reset with empty maps does no harm.

The existing test in StartTest only checks the audio state. I'll extend it to build real state before onReset: run initDefaultSettings, create peer connection 1, add a "chat" data channel on it, and call getUserMedia with video. After the reset it should assert that both maps are empty and that the audio assertions still hold. The assertNotNull and assertNull imports are unused, so I'll drop them and import JSONObject.